The runnable that shows track info when no metadata is fetched still targets AudioPlayerActivity and calls numbered accessors with unclear effects. It should work with Audio585498 and open the info dialog scrolled to the top, doing nothing beyond filling the fields and showing it.

Right now TrackInfoRunnable takes an AudioPlayerActivity. In run() it removes dialog 3 and calls access$5400 and access$5600. It then blanks artist, album, year and shoutcast, copies title and description from the item, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling classes are moving to Audio585498 and direct field access. In TrackInfoCallback, access$5100 becomes trackInfoScrollY = 0, and access$5400 becomes clearing loadTask and pendingTrack. So access$5100 here is probably the scroll reset, and I write it as that assignment.

This path starts no fetch, so there is no loadTask or pendingTrack to clear. TrackInfoCallback drops access$5600 outright. Both calls can go rather than be replaced. The field type and constructor change to Audio585498, and the code that builds this runnable needs a look too. A test should check that run() blanks artist, album, year and shoutcast, copies title and description from the item, zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2.